The address save handler creates its error message box with a bare style number, 65569. Nobody can tell from the code what icon, buttons or modality the dialog has. The style should be written in readable SWT terms, matching the rest of the address package, with exactly the same on-screen behaviour.

In the catch block of AddressSaveListener, a failed save keeps the dialog open and shows a MessageBox parented to form.dialog. Its style argument is the literal 65569. That number breaks down into SWT.ICON_ERROR (1), SWT.OK (32) and SWT.APPLICATION_MODAL (65536). Writing those three constants OR-ed together gives the same bit pattern, so the box still shows an error icon with a single OK button and blocks the application. I am doing the same thing in AddressDialog and AddressTabListener, so the package reads consistently.

I considered a private named constant in the class, but the SWT flags are already the names any SWT developer recognises. I use bitwise OR and not addition, which matters in general even though these bits do not overlap. The only other change needed is an import of org.eclipse.swt.SWT. The remaining fully qualified widget names can stay as they are. A test only needs to confirm that the combined expression equals 65569.